When a RUM upload fails with a request error, the quick retry path blocks the thread that delivered the error for 0.1 s and then resends straight from that callback. This stalls that thread and runs the retry inside the failure handler. Quick retries should still wait about 0.1 s and keep the same head batch and order, without any blocking sleep. The existing five-minute fallback should be unchanged.

At present the error callback increments the static retry_times counter. While it is at or below MAX_RETRY, it calls Thread.sleep(100), logs, and then calls sendRetryImpl() directly. That call clears the in-flight flag so sendFirstImpl can resend the same head batch. The sleep is the problem: it holds whatever thread delivered the error, and the resend happens re-entrantly inside that callback. The branch above the limit already posts a delayed retry on the main looper. So I want the quick path to post the SEND_RETRY message to sHander with a 100 ms delay too, and let that handler do the flag clearing. I'm keeping the same null check on sHander that a posted retry needs. This brings both paths onto one mechanism and removes the sleep, rather than moving the sleep to another thread. I'll update the comments to say the 0.1 s delay and the flag clearing now happen in the scheduled retry.

Tests that only idled the host now also have to advance the main looper in 100 ms steps enough times to cover the quick retries. They should still pin that two failures end with "first" then "second" after 4 attempts, and that a permanent failure stops at 6 attempts before the five-minute wait.